The order screen tests repeat the same two steps again and again: sign a member in, then open the order list. Reading text also takes two helpers: one for a whole screen and a separate row-text helper for a list row or popup. That makes each test longer and leaves two names for the same job. I want each test to open a member's order list in one step, and to read visible texts from any view with the same call. The tests should still check exactly what they check today, but be shorter and more uniform.

In OrderListActivityTest, every test begins with signIn(mobile, password) followed by start(new Intent(app, OrderListActivity.class)). DescrbeDetailActivityTest does the same thing. Rows are read with rowTexts, a helper in OrderTestCase. It walks visible TextViews under a view that does not have to be on screen. OrderTestCase also has texts(Activity), awaitText and toast. CreatePrePayActivityTest uses rowTexts for popups too, and it keeps its own payFromBalance, which sleeps before tapping confirm.

I will put a helper in OrderTestCase that signs the member in and starts OrderListActivity from RuntimeEnvironment.getApplication(). That way it does not rely on the test instance's app field, and it can be static like the other helpers there. Each test then opens the list in one call, and the OrderListActivity imports can go from the test files. I am dropping rowTexts in favour of a single texts that accepts a View. The generic text, toast and await helpers leave OrderTestCase, and they probably end up in ServerTestCase so other screens can use them. I still need to check that texts(View) there keeps the same rule of visible views only. If it does not, a hidden row text could make the containsAll checks pass wrongly, for example "14课时" on row 51202. payFromBalance moves into OrderTestCase so other order tests can pay, and the sleep-then-click pattern becomes tap.

The tests should keep their current meaning. Each row of 51201 through 51208 should map to its view holder. Row 51206 should show 2200.00元, and row 51202 should show 14课时 and 2. Row 51203 should have a visible modify button. The clicks from each row should still lead to the expected screens.